The first title on each intro page renders in the same generic Farsi text style as the secondary line, so the headline doesn't stand out. The first title should use the app's dedicated title text style, so that page headings look like headings and stay consistent with other titled screens.

IntroPagerAdapter builds every intro page from the same activity_intro layout. On each bind it looks up tv_title1 and tv_title2 as FarsiTextView, since IntroViewHolder keeps no references to them. The first title is meant to be the heading, but it is typed and presumably declared as a plain FarsiTextView, so it has no distinct title styling. I want tv_title1 to be a TitleTextView from utils.view. That class probably already exists for headings elsewhere; I still need to confirm it before relying on it.

The Java change is small: import TitleTextView and use it as the type of tvTitleOne. The layout has to change with it. If tv_title1 is still declared as FarsiTextView in the layout XML, the cast fails at bind time with a ClassCastException. So I'll update activity_intro, and I need to check that every text setter currently called on tvTitleOne also exists on TitleTextView. tvTitleTwo stays a FarsiTextView. A quick test is to bind each adapter position and confirm that the first title inflates and binds as a TitleTextView with no crash.